The RecyclerView adapters for Winterfest new items, Winterfest crafted items and ultra-rare wings all bind and inflate rows through throwaway locals and a Context import that each serves only one call. I want these adapters tidied to read more directly, with no change in behaviour.

In WinterfestNewItemAdapter, onBindViewHolder casts the holder to NewItemViewHolder, stores it in a local named item and then calls bindNewItem(position) on it. onCreateViewHolder takes the parent's Context, builds a LayoutInflater from it and inflates R.layout.winterfest_newitem_item with attachToRoot false. Each of these locals is used exactly once, and the Context import exists only for that one local. I plan to cast inline and call bindNewItem directly, to chain LayoutInflater.from(parent.getContext()).inflate(...) into one expression, and to drop the import.

The cast still holds because onCreateViewHolder only ever returns NewItemViewHolder. I keep both existing comments: the one on the cast and the one on attachToRoot, which is still false, since RecyclerView adds the row itself. WinterfestCraftedAdapter and WingsUltraRareAdapter follow the same pattern, so I give them the same treatment to keep the three consistent. Nothing observable should change, and there is no new logic to pin down. A quick check that each list still inflates and binds its rows covers this.